The Taylor error envelope from getEnvelope is wrong: it is built from the original function rather than its (order+1)-th derivative, so the plotted bound does not reflect the Lagrange remainder. The envelope should use the correct higher derivative so users see a true error bound.

In getEnvelope, a loop is meant to turn tempFunc into the (order+1)-th derivative with respect to indVar. Each pass calls tempFunc.differentiate(this.indVar).simplify() but throws the result away, so tempFunc never changes. The walk from the center toward XMax then scales |x - a|^(order+1) by the largest |tempFunc| found, which is the original function's magnitude, not the derivative's. differentiate probably returns a new expression rather than changing the receiver in place, which would explain why nothing happens. The fix is to assign the result back to tempFunc on each pass. I will also reword the comment to say the running maximum is over |f^(order+1)|.

The catch still swallows exceptions. If differentiation fails midway, tempFunc is left at the last derivative that worked, and the envelope quietly uses that. I am leaving that behavior alone here. The walk left from the center probably reads the same tempFunc, so it gets the fix too, but I should confirm that.

A good test is f = sin(x) at order 1. The second derivative gives a max of 1, and the bound should match |x-a|^2 scaled by that running max. A simpler check is a polynomial whose (order+1)-th derivative is zero, which should give a zero-width envelope.